When a conversation's data is deleted, the message list entry matched only by user and type_id can be the wrong one. An entry of another kind that shares the same numeric id can be removed instead. Only the entry of the intended kind should be deleted.

The deletion method gets the TDataEntityDao and TMessageListEntityDao. It then looks up message list rows by User_id equal to App.getUser_id() and Type_id equal to the passed type_id, and deletes the first match by key. TMessageListEntity also has a Type property, which probably tells apart the kinds of conversation, such as single versus group chat. A type_id is probably unique only within one Type. So the query can return a row of a different kind, and get(0) then deletes that row instead of the intended one.

The narrowest fix is to add Type equal to 1 to the where clause. That matches the kind this method handles, assuming 1 is the right value here, which I still need to confirm against where the rows are inserted. Adding the filter is better than looping over the results and picking one, because the query then returns only relevant rows. Other delete or lookup paths on this DAO probably have the same gap and still need a look. A test should create two list entries with the same user and type_id but different Type values, and assert that only the Type 1 entry is removed.